Several invoice screens misbehave and nothing catches it. On the template of last sales, clearing a quantity breaks the screen, and a quantity still being typed when Enviar is pressed is lost. After changing a line's article, the lote list may not follow the new article. Opening a brand-new invoice with no client needs to show empty client and seller fields and a sensible title. Printing when no printer is assigned has to close the screen and still show the printer's "No hay impresora asignada" message. These should work, and tests should lock them in.

I start with the template, PlantillaTablePanel, since that is where the code tells me most. Each row's fields save their value into the Plantilla only when they lose focus. For grid_cantidad the handler calls Double.valueOf on the text, so an emptied field throws NumberFormatException. grid_precio has the same problem. The comment there also admits the second fault: a field that still has focus when Enviar is pressed may never have been saved, so onClick goes on to comprobarLote and finishes with stale data.

For the save-on-focus-loss gap, I clear the list view's focus at the top of the Enviar branch. That makes the focused field fire its own onFocusChange, so the existing save path runs. I prefer this to reading every visible EditText again in onClick, which would repeat the per-field switch and tie Enviar to the row views. For the empty or non-numeric text, I pass the string to the Plantilla's string setter instead of parsing it myself. If getCantidad then comes back null, I set Entity.NULL_DOUBLE, which is how a row that was never chosen looks. That way an emptied quantity leaves the row out rather than adding a zero line. I update the comment to say Enviar now takes the value from the field that still has focus.

The test for this has to cover both halves. Two ultimaventa rows, CAF and a new TE article, give two template rows. In row 0 I type "2" and then empty it, using the helper that leaves the field each time. In row 1 I focus the field, set "3" and do not leave it. Then I press Enviar. The plantilla must be finishing. After feeding RESULT_OK back to the invoice list and pressing Enviar on the tabbed invoice it opens, exactly one lineafactura must exist: TE with cantidad 3.0. This checks that the emptied CAF row was dropped and the typed TE value was kept.

The other behaviours live in code I still need to look at. The lote picker on a line probably builds its list once, from the first article, so changing the article leaves the old lotes. The test uses the Datos helpers conLotes and elegirLote. It picks LEC and expects rows "L1 L2 ", then switches to YOG and expects only "Y1 ". Choosing position 0 must put Y1 in the field, and Y1 must be stored on the saved line. The pedido tests mirror this for LineaPedido, so whatever fixes the list should serve both kinds of line.

For a new invoice I start FacturaPanel and FacturaTabbedPanel with entity -1. The cliente and vendedor fields must be empty, and the tab title must begin with "Factura : /0". That pins down that a missing client neither breaks the screen nor fills in stale data.

Printing is the last case. Datos.sinImpresora sets the seed aplicacion to an EPSON printer with an empty address, which answers "No hay impresora asignada". After the invoice is saved I press the positive button of the print dialog. Then I wait with Datos.esperar until the activity is finishing, and assert that the latest toast is that message. This checks that the printer's answer still appears after the screen closes and nothing tries to use the finished activity. The same shape goes into the pedido and liquidacion tests. I need to import DialogInterface and TextView in FacturasTest for these.